The settings screen no longer builds against the current helper classes and the AndroidX dialog builder. Several calls point at method names or builder fields that the surrounding code doesn't provide. The list returned for date and number patterns also isn't typed as String. The screen should compile again and keep its current behaviour: the app-lock prompt that can't be dismissed, the cancelable list pickers, the after-call toggle, the date and number format labels, the business name, and releasing the banner on destroy. Until then the whole app is blocked from building.

The settings activity drives a lot of small features: format labels, several list-picker dialogs, an app-lock prompt, the after-call toggle, the business name and a banner. Right now it reaches into other classes through names that don't line up with what those classes expose. Each dialog is built by writing directly to `builder.P.l` and `builder.P.h` and then calling `builder.a()`. It's unclear what those short names are meant to be. From how they're used, they act as the content view, the cancelable flag and the create step, so the public `setView`, `setCancelable` and `create` calls express the same thing. The app-lock prompt passes false and the four list pickers pass true, and I keep those values exactly. The lock prompt must stay non-dismissable, and the pickers must still close on outside touch.

The pattern lookups assign `NewGlobe.getDatePatterns().get(...)` and `getNumberFormats().get(...)` straight to a String. That only compiles if those methods return a typed list, and they probably return a raw one. I'll cast at the four call sites: `onCreate`, the date picker callback and `onResume`. Changing `NewGlobe`'s signatures would touch other callers I haven't checked. A cast doesn't change behaviour as long as the lists really hold strings, and they still need a look to confirm that. The index comes from "KEY_DATE_FORMAT" and "KEY_NUMBER_FORMATE" with a default of 0. An out-of-range stored value would still throw, exactly as it does today.

The helper calls need their names aligned with the real members. Those are `GBanner.destroyBanner` in `onDestroy`, which still runs before `super.onDestroy()`, and `LockScreenSettingsOpener.openLockScreenSettings`. They also include `SharedPrefsManager.setShowCallActivity` for both on and off, `AskPermission.hasCallPermissions`, and `DBHandler.getBusinessNames`. I still need to check two of these against their implementations rather than trusting the names. The comment in the toggle says turning the feature on needs "all permissions from AskPermission". The permission check should cover that same set, not a narrower one. `businessList` is tested with `isEmpty()` and then used to show a name, so `getBusinessNames` has to return a list whose elements fit how `businessList` is declared and read further down.

`ItemAdapter` takes its selection callback through a `listener` field rather than a setter, so the four pickers assign the anonymous `OnTypeSelectedListener` to `clickAdapter.listener`. The assignment happens after `setAdapter`. That's fine as long as the adapter reads the field when an item is clicked rather than copying it when it binds. That's worth confirming in the adapter. The bodies of the callbacks stay as they are: dismissing the dialog, saving the preference, setting `Preference.Globaladd` and refreshing the text.

I'm keeping this to the activity on purpose. I could add a setter to `ItemAdapter` or rename methods back in the helpers, but those classes are presumably used elsewhere, and matching their current surface is the smallest change that restores the build. No other file needs to change if every target name already exists with a compatible signature.

For verification, the first bar is a clean compile. Beyond that, a test should pin down a few behaviours. The app-lock dialog should not close on back or outside touch, and the four list pickers should close. Choosing a date format should make `dateFormatTv` show the pattern at the saved index. Returning to the screen should refresh `numberFormatTv`. Switching the after-call toggle off should store false. Switching it on should store true only when the permissions and the overlay grant are both present, and otherwise the user goes to `CallPermissionActivity`.